The entity rows adapter builds its rows and cells at runtime and finds them again when binding, but the ids are computed from two bare integer literals, 2131297844 and 2131297276. Nothing ties these numbers to the app's resources, so they can drift from real generated ids whenever resources change. Then the lookups in fillRowValues could miss or hit the wrong view. The customer list adapters have the same problem. The ids should come from named resource ids, so the bases stay meaningful and stable across resource changes while the row/cell layout behaves as it does now.

Right now buildRows gives each row LinearLayout the id 2131297844 + i + 190 and each cell TextView the id 2131297276 + i + j. fillRowValues then calls findViewById with the same expressions to get each row, reads the cell count from the row's tag, and takes the raw template text from each cell's tag. The two functions only agree because they repeat the same magic numbers. The values probably match R.id.rows_layout_id and R.id.item_description_id at some point in time. Generated ids are not fixed, though, so a hard-coded literal can silently end up meaning another resource or nothing at all.

The fix is to use the named constants as bases: R.id.rows_layout_id for rows and R.id.item_description_id for cells. I keep the + i + 190 and + i + j offsets exactly as they are, along with the Javadoc example that explains the row id for i = 2. That way the derived ids still match between build and fill. I could move the ids into a helper method. But the real problem is only the unnamed base, and the two customer list adapters use the same pattern with an offset of 180. Changing the base in all three files keeps them consistent without changing their structure.

Edge cases stay as before. Cell ids repeat across rows, for example (0,1) and (1,0), but each cell lookup is scoped to its row layout, so only ids within a row need to be distinct. That is still true because j differs. Row lookups are scoped to rowsLayout. I still need to confirm that rows_layout_id and item_description_id are declared as id resources, because the code will not compile otherwise. The item_selectors_id tag key already uses R.id, so that part of the pattern is established.

A test should build rows for a multi-row, multi-cell template and then bind a cursor. It should check that every row lookup in fillRowValues returns the layout it created, that each cell shows the substituted text, and that binding a second entity starts again from the template in the tag rather than from the previous values.